The push test classes each repeat the same start-up: reset the stub server, set up the device, put the clock at noon. Each also keeps its own saved time zone to restore afterwards. That copied setup drifts between classes. I want one shared start and one shared zone restore that every push test uses.

KeywordTest's setUp calls StubServer.reset, PushReceiveTest.onDevice and PushReceiveTest.atLocalTime(12, 0). It also holds a private static ZONE copied from TimeZone.getDefault and puts it back in tearDown. PushTapTest, PushHistoryTest and PushReceiveTest carry the same lines. If one class changes how a push test begins, the others can quietly fall out of step. PushReceiveTest already owns onDevice and atLocalTime and its own ZONE, so I'll put the bundled start (onDeviceAtNoon) and the zone restore (restoreZone) there as package-level statics. Each push test then calls those two helpers.

I'm not making a base class, because the tests run under AppTestRunner and share helpers through static calls. Inheritance would add more change than it removes. Once this is done, KeywordTest no longer uses StubServer or TimeZone, so both imports go, along with the ZONE field. Tests should behave the same as before, so the existing suites passing unchanged is the check.